The record screen sets up its action bar and fragment through calls with meaningless single-letter names (a, b, c, f). They hide what each call does: enabling the home button and title, setting the title per record type, replacing the container and committing. The screen should read in the real support-library names, behave exactly as before, and match the other account screens being cleaned up alongside it.

RecordActivity.onCreate reads the "recordType" extra twice, defaulting to -1. On the action bar it calls a(true) and a(), then a(...) with a title for types 1 to 3. It then gets a.a() from the fragment manager and picks RewardFragment for 2, or a SubscribeFragment whose bundle carries "bookId" and is handed over through frag.f(bundle). It calls transaction.b(R.id.container, fragment) only when the fragment isn't null, and always calls c(). The sibling screens (NickNameActivity, PaymentActivity) use the same a/a/a and a/b/c pattern, and there they become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), setTitle, beginTransaction, replace and commit. So I map these calls the same way, and map f(bundle) to the arguments property.

Behaviour has to stay the same, including the odd cases the comments call out. Type 1 gets a title but an empty container. Unknown types, including a missing extra (-1), leave the title alone. The transaction is committed even when nothing was added, so the container just stays empty. I don't add a savedInstanceState guard like the new LoginActivity and LotteryActivity have, because that would change behaviour on recreation. A check should confirm the title for each type, that type 2 shows RewardFragment, and that the subscribe fragment receives the bookId argument.